The selection/headline list screen misbehaves in several ways. When the cached view is reattached, it wipes out every sibling in the parent container, not just itself. A stale paging response can land after the user refreshes and corrupt the list. A failed "load more" leaves the page counter advanced, so the failed page is skipped. An empty later page never tells the list that there is nothing more to load. After saving new industries, the reload does not start from the first page, and the rebuilt local selection can disturb the list the app already holds. The list should stay consistent across refreshes, failures and industry changes.

In onCreateView the cached view is detached by calling parent.removeAllViews(), which strips every child of that parent. Only our own view needs to go, so removeView(view) is the right call. In getData the shared field index decides both which page to ask for and how onNext treats the result. Nothing ties a response to the request that started it, so a slow page-2 response that arrives after a pull-to-refresh has set index back to 0 probably gets handled as page 0 data, or the other way round. I'll capture the index in a final requestIndex when the request is built. In onNext I'll drop the result if requestIndex no longer matches index.

For errors, I'll roll index back by one and call adapter.pauseMore() only when requestIndex > 0 and the request is still current. A failed first page has nothing to roll back, and a stale failure must not touch the counter. For a null or empty result past page 0, I'll call adapter.stopMore() so the footer stops asking for more. On page 0 the list is still cleared, as before.

When industries are saved, mIndustryList is currently cleared in place. The same list object is probably shared with mIndustrys and the app data from an earlier setListIndustry call, so clearing it changes that data before the server confirms success. That goes against the comment there. Giving it a new ArrayList keeps the old list intact until bindData hands over the new one. bindData calls getData() without resetting index, so I'll set index = 0 first to reload from page one. Tests should cover: a stale response is ignored after a refresh, a failed page 2 leaves the next load asking for page 2 again, an empty later page stops loading more, and the app data list is unchanged until the save succeeds.